In MineFragment, the response handler for request 29 refreshes the bound data by calling notifyPropertyChanged with the raw literal 19, which silently breaks if the generated binding ids shift. It should refer to the intended bindable property by name. The redundant conversion when copying the user id into the cached user should also go.

In the branch for request code 29, the handler calls data!!.notifyPropertyChanged(19) before it checks isSuccess. That 19 is a hard-coded index into the data-binding BR table. BR ids are regenerated whenever bindable properties are added, removed or renamed, so the number can quietly end up naming another field or none at all, and nothing warns about it. I intend the notify property, so I'll import net.mirinor.BR and pass BR.notify. That keeps the meaning and lets the compiler catch a rename. I should confirm that the bound class really exposes a bindable notify, and check whether other places still pass raw ids.

Separately, user.userId is set from AppUtils.toLong(userInfo.user!!.id).toLong(). The trailing call looks redundant because toLong probably already returns a Long. I'll confirm that return type and drop it. The assigned value stays the same.

Neither edit should change behaviour. A test only needs to show that observers of notify still fire when the response for request 29 arrives.